The favourites video adapter, and the two database methods that load favourites, still use names that read as if they deal with a list of questions: the adapter's static list is `mQueList`, its constructor parameter is `ques`, and the database loaders build `alQueList` out of `que` objects. None of this code handles questions. It handles saved favourite news items and videos. The misleading names make the code harder to follow and invite confusion when someone maintains it. I want these names to describe favourites, with no change at all in behaviour.

Today `FavVideoAdapter` keeps its data in a static `ArrayList<News>` called `mQueList`, which the constructor fills from a parameter named `ques`. Every use of the list carries that name: `onBindViewHolder` reads the title, the video id used as a tag and thumbnail key, and the `singleNews` from it; `getItemCount` returns its size; `removeAt` removes from it and notifies the range. In `DatabaseHandler`, `getAllFavs` and `getAllVideoFavs` each build an `alQueList` from cursor rows, one `que` per row. The data is favourite `News` entries read from `tb_favourites` and `tb_videos`, so the "que" wording looks like a leftover naming mismatch and describes nothing real.

I'm renaming and nothing else. The adapter field becomes `mFavList`, the constructor parameter becomes `favs`, and in both database loaders the locals become `alFavList` and `fav`. I could also turn the static fields into instance fields, since a static list shared by every adapter instance is surprising. But that changes behaviour, and the class comment seems to describe that replacement-on-construction as intended. It belongs in a separate change. Keeping this one a pure rename makes it easy to review.

The risk sits with `mQueList`, because it is package-visible and static. Any other class that refers to `FavVideoAdapter.mQueList` directly would stop compiling, so before renaming I need to search the project for references and update them too. The constructor parameter and the database locals are local scope, so renaming them can't affect callers. Positional argument passing keeps the constructor signature compatible. The database queries, the column indices and the `setDescription` call stay as they are. So do the title-as-delete-key behaviour and the `"" +` null-to-"null" tag behaviour in the adapter. I'm deliberately not touching those.

No new behaviour needs testing. What matters is that the project compiles after the rename and that the favourites screens behave exactly as before: the list shows in the same order, with titles, thumbnails and video tags bound the same way. Removing a row still removes the right item and leaves the count consistent. If there are existing adapter or database tests, they should pass unchanged. A quick check that `getItemCount` matches the list size after `removeAt` would confirm nothing slipped during the rename.